The hook names in the base fragment and dialog classes, and in the shared presenter, do not say what the hooks do. inflateBinding, setupSearchClick and onStartView read as one-off helpers, not lifecycle steps, and bindTabs, bindData and stopRefresh vary from screen to screen. The base classes and presenter should use clearer, consistent names, and every subclass, including the home page fragment, must keep overriding and calling them correctly.

HomePageFragment extends BaseMvvmFragment and overrides three hooks. inflateBinding inflates home_page_fragment through DataBindingUtil. setupSearchClick calls super and then attaches a ThrottledClickListener to ivSearch. onStartView only calls super. After setting the ViewPager on the tab strip, it also calls presenter.bindTabs. The base class hooks are being renamed to createBinding, initEvents and onVisible, and the presenter method to setupTabs. An override that keeps its old name will not compile because of @Override, so this fragment has to follow the new names. The super calls must follow them too, or they would point at methods that no longer exist.

The bodies stay as they are. Only the method names change. I also add the missing space after the comma in the setupTabs call. The same renames reach HomeLiveFragment, GiftDialog (initViews becomes initView), RecommendFragment (bindAdapterData, finishLoad, onFinish, isShowLoading) and the other subclasses. Those still need a sweep, because any subclass I miss will fail to build. There is no behaviour to test beyond the build. A quick manual check should confirm that the search icon still responds and that the first tab is styled bold on creation. That matters most for the search icon: its listener is now attached from initEvents, so the base class must still call that hook.